In the payment list screen, a failed or empty load-more still advances the page number, so retrying skips a page and the list ends up with gaps. A failed load also leaves the list's loading indicator running and gives the user no feedback. Retries should request the same page, and the user should see a failure message.

Today, onLoadMore sets isPull to false and increments pageNumber before calling initData, and nothing ever undoes that increment. When the request errors, onError only calls cancelLoading: the recycler's refresh or load-more state is never completed and no message appears. When a load-more comes back empty, the non-pull branch does nothing, so the next scroll asks for the page after an empty one. I keep the increment up front, because initData presumably reads pageNumber when it builds the request, and I roll it back on failure instead.

In the empty-data branch I add an else that decrements pageNumber when isPull is false. In onError I call recyclerView.onComplete(), decrement pageNumber only when it was a load-more, and show a "加载失败" toast. A pull-to-refresh presumably resets the page itself, so it is left alone. I update the comment in onLoadMore to match. A test should check that after a failed or empty load-more, the next load-more asks for the same page number as before.